The wedding-list-cancelled screen wires its callbacks through types whose names say nothing about what they are. A click handler is typed as an SQLite constraint exception, the lazy argument provider as an SQLite corruption exception, and "no result" is an unexplained static field. Anyone reading or changing this fragment has to guess that these are ordinary callbacks. I want the screen's callbacks expressed in the standard Kotlin function and unit types, matching the sibling screens getting the same treatment. Behaviour must not change: contact-support navigation, the back button, the 200 ms throttle, and lazy arguments.

Today the fragment builds its lazy nav-args holder by passing a WeddingListCancelledFragment$ArgumentsProvider cast to SQLiteDatabaseCorruptException. In onCreateView it hands inflateBinding two INSTANCE objects cast to SQLiteConstraintException. The contact button's handler, the local class ContactUsClickAction, extends unlock, implements SQLiteConstraintException, and returns getPackageManager.IconCompatParcelizer from invoke. The options block and both setThrottledClickListener arguments are typed SQLiteConstraintException<…, getPackageManager>. Judged by how they are used, these are a zero-argument provider, one-argument callbacks with an invoke(Object), and a unit return value. The names are unclear, and they actively mislead.

The fix I'm going with is to use Kotlin's own types directly. The provider becomes Function0. The callbacks become Function1, with Function1<setTorchListener, Unit> for the nav-options block and Function1<? super View, Unit> for the click listeners. ContactUsClickAction extends Lambda, and its invoke returns Unit.INSTANCE. That needs imports for Function0, Function1, Lambda and Unit.

I could have left the odd types alone and added comments explaining them. That keeps the confusion in every signature, though. It also leaves this fragment out of step with the sibling fragments being converted in the same pass, such as LoadMoreFailedFragment, PreviewAiDisclaimer and PayAtShopSuccessFragment. Being consistent across them matters more than keeping this change small.

The risk is at runtime, because every site is a cast. If WeddingListCancelledFragment$InflateFunction, $BaseFragmentCheck, $NavigateHomeAction, $BackClickAction or $ArgumentsProvider does not actually implement the Kotlin function interface, the cast fails with ClassCastException. That would happen on view creation, on first argument access, or on tap. I still need to look at each of those classes and update them if needed. The same goes for the receivers. inflateBinding on BindingFragment, ViewClickExtensions.setThrottledClickListener, and the MissingMetadataException constructor all have to accept Function1 or Function0 parameters. They probably change alongside this, as the other files do, but I'll confirm. The unit return also matters. Callers that compare against the old getPackageManager.IconCompatParcelizer value would behave differently, so that needs checking.

Behaviour should stay the same. The contact handler still resolves the nav controller via setWeekFooterBinder.read(fragment). It still runs the options block on a fresh setTorchListener and navigates to R.id.action_global_contactSupportFragment with null args and the built options. The back button still goes through BackClickAction, not this fragment's nav controller. Both buttons keep glClearStencil.write(200, glCompileShader.MILLISECONDS) as the throttle, the secondary button keeps the "Back to Wallet" text, and the createFromPath null checks stay in place.

A test should cover several things. Inflating the fragment must not throw. A fragment with null arguments must still throw IllegalStateException on first navArgs access. Tapping the contact button must navigate once to the contact-support action with the options from NavigateHomeAction, and a second tap inside the 200 ms window must not navigate again. The back button must still call through its action. ContactUsClickAction.invoke should return Unit.INSTANCE.